The cursor-reading helpers and the boolean bind-argument helper used across our DAO retrievers have opaque names like c_2, b_2 and v2_2. Anyone reading a retriever cannot tell what a call such as b_2.getScaledLong or v2_2.addBooleanArg belongs to without opening the helper. Please give these shared helpers descriptive names, so that the row-mapping and where-clause code explains itself. Behaviour of every retriever must stay exactly the same.

Every retriever repeats the same pattern. It reads "clock" through c_2.getLong, and it reads "lastUpdate" through b_2.getScaledLong with a factor of 1000 so the stored value becomes a Date in milliseconds. When building the "live = ?" where clause it calls v2_2.addBooleanArg to append the flag to the args list. These calls do clear jobs, but the class names hide what the jobs are. I want the names to reflect their roles: CursorLongs for reading longs, CursorDates for the scaled-long date read, and BindArgs for the bind-argument helper. I will keep the method names and signatures, because those already read well. Moving the classes to different packages would be a bigger change, so they stay in their current packages.

The rename is mechanical. It covers the imports and the call sites in this file (ShiftPeriodSqlRetriever) and in every other retriever that uses these classes, including the ones that call them by fully qualified name. a_2 is imported alongside b_2 and c_2 but I am leaving it as it is here. The helper classes themselves also have to be renamed, and I still need to search the project for any remaining references so it compiles. Behaviour must not change. A test should pin down that a row with "clock" and "lastUpdate" set maps to the same Long and Date as before, including the ×1000 scaling. It should also check that a row with null columns still yields null. Finally, it should check that the live filter still adds exactly one boolean bind argument.